In the song view, clicking a button that an edit then disables or removes, such as a delete-chord button, loses keyboard focus, so keyboard shortcuts stop working until the user clicks back into the editor. Undo and redo already recover focus this way, but other edits do not. The view should regain focus after any edit to the song, as long as no dialog or text field needs it.

The LaunchedEffect in KappaleNakyma asks for focus again whenever one of its keys changes and none of the blocking conditions hold: no lyrics being edited, no title, shortcut or help dialog open, no presentation, no pending raitapyyntö, and Asetusnäkymä not open. Its keys currently include editori.historia.voiKumota and voiTehdäUudelleen. These only change when undo or redo availability flips. Deleting a chord removes its button, yet after the first edit the undo state often does not change, so the effect never runs and focus stays lost.

Rather than adding one key per button, I key on editori.kappale itself. Every edit, including undo and redo, probably yields a new song value, so this covers the old cases and any future disabled or removed button. I still need to check that edits replace kappale and do not mutate it in place, or the key won't change. Like raita and the panels, it stays a key and not a condition, and I'll reword the comment to match. A test should delete a chord by clicking its button and check that focus comes back while no dialog is open.